Every mini-room reads and writes the shared transition arrays (`targetAlpha`, `alpha`, `alphaSpeed`) through bare numeric indices such as 1 and 2. Nothing says which transition each slot belongs to, so a wrong number goes unnoticed. Rooms should refer to these slots by meaningful names instead.

Today the template room sets `game.targetAlpha[1]` to 1 in `load()` and to 0 in `leave()`. In `draw()` it turns `game.alpha[1]` into a horizontal slide with `480 - computeQuint(alpha)*480`. Index 1 is the mini-room slide in every room. RoomToys also uses index 2 for the arrows fade. RoomMine changes `alphaSpeed[1]`. Nothing at these call sites says what 1 or 2 mean, so a typo silently drives the wrong transition. New rooms copied from this template inherit the same magic number.

I'll have `Game` expose named index constants, `T_MINI` for the mini-room slot and `A_ARROWS` for the arrows slot, and replace the literals with them everywhere, including the template. The alternative of separate fields per transition would mean rewriting how `Game` updates the arrays, so keeping the arrays and naming the indices is less invasive. The constants must equal 1 and 2 so that behaviour is unchanged. A test could assert those values and that a room's slide offset is still 480 at alpha 0 and 0 at alpha 1. Other uses of these arrays elsewhere still need a look.